The map manager sets its marker and button images using raw integer resource IDs. These include the location marker, the numbered POI search markers and their enlarged "selected" versions, the satellite and interest-point layer switches, and the assets button. The numbers are not tied to any named drawable, so nobody reading the code can tell which image is meant. Any change to the app's resources can make them point at the wrong image or at nothing. Each image should resolve to its intended named drawable so that it stays correct across builds and the code is readable.

Every image assignment in this class uses a bare integer. The current-location marker and the enlarged POI selection marker both use 2131232149. The ten numbered POI result markers use values from 2131231068 to 2131231077. The selected-position styles use 2131232149 through 2131232158. The satellite and interest-point toggles switch between 2131232703 and 2131232704. The assets button picks 2131231173 or 2131230863 depending on whether showWho is "smzq" or "zcqy". These values are passed to setImageResource or to PubDef.resIdToGwBitmap, and both treat them as drawable IDs.

The trouble is that resource IDs are assigned by the build. Literal copies of them are correct only for one particular resource table. Adding, removing or renaming any drawable can shift the numbering. Then the map would quietly show the wrong icon, or throw a resource-not-found error at runtime. The compiler can't catch either case. Referencing the generated R.drawable fields makes the build resolve each ID, and a missing drawable becomes a compile error instead of a broken screen.

The real work is getting the mapping right for each number. The toggles are straightforward: 2131232704 is set when the layer is shown, so it is ic_switch_on, and 2131232703 is ic_switch_off. The POI markers need more care. The block for i equal to 9 uses 2131231069, which sits numerically between the values for 0 and 1. The selected-position block does the same thing: position 9 uses 2131232150, just after position 0's 2131232149. This fits resources numbered in name order, where poi_marker_10 sorts right after poi_marker_1. So I map index 0 to poi_marker_1 through index 8 to poi_marker_9, and index 9 to poi_marker_10. The selected set follows the same pattern with poi_marker_sel_1 through poi_marker_sel_10. The location marker and poiCurrentMarker share 2131232149, so both become poi_marker_sel_1. For the assets button, "smzq" maps to ic_map_assets_smzq and "zcqy" to ic_map_assets_zcqy. I still need to confirm in the project's drawable folder that every one of these names exists and shows the expected artwork.

I am keeping the if/else chains as they are, rather than turning them into an array lookup or a switch on R fields. This is purely a readability and robustness fix, so behaviour should not change. One thing is worth keeping in mind: if this ever lives in a library module, R fields are not compile-time constants and couldn't be used as switch labels anyway. The existing structure also keeps documented behaviour intact, such as a position outside 0 to 9 leaving the bitmap unset. The marker sizes, anchor and setScaleWithDPI calls stay untouched.

Nothing else in the class needs to change. I do need to check that the app's R class is imported here, or add the import if not. It should be the application's R and not android.R, since the framework has no poi_marker drawables. Other classes may still hold similar literal IDs, and those are worth a separate look.

To verify, the project should build with every reference resolving. On a device, a POI search should show markers numbered 1 to 10 in result order. Selecting each result should show the matching enlarged numbered marker, with the tenth result showing "10". The satellite and interest-point switches should display on and off correctly in both their initial state and after toggling. The assets button should show the right icon for each type.